When a trip leg's bill is entered with an amount but its payment mode is left on "--select--", the bill must be refused with "Please select a payment mode." and kept out of the claim total. No test covers this today, so a regression would go unnoticed.

The existing tests in ExpenseReqListActivityTest cover the happy path, such as a claim for trip 107 whose total sums the leg bills. Nothing checks what happens when a leg bill has an amount but no payment mode. An unpaid-mode bill that slips into the total would make the submitted claim wrong. So I want a test that follows the real user path. It logs in as E1001, opens Travel & Expense and the claimable trips, and picks the first row. Then it presses img_edit, confirms with ok, types 2850 into et_hotel_amount and taps btn_travel_add without choosing a mode.

I assert two things. The latest toast must read "Please select a payment mode.", and the screen texts must not contain "Total: 2850". The toast alone is not enough, because the handler could warn and still add the bill. The total check shows the row was never accepted. I still need to check that the add handler for the leg's bill actually rejects the "--select--" mode before it adds the bill. If it does not, that check belongs there, ahead of any change to the total.